The painter and the saved-settings sync don't agree on one place for the default highlight-area pattern. One asks a separate defaults helper. The other asks an unrelated ad callback and depends on touching a static field first so that class initialisation happens in the right order. The default should come from a single, obvious source so that painting, saving and restoring all use the same value. Bitmaps that finish pre-decoding after a painter has been released also need clear handling, so memory isn't kept around.

Today ContourPainter.applyHighlightPattern reads "prefHighlightAreaPattern" with HighlightPatternDefaults.defaultPattern() as the fallback. SaveGameSettingsData uses AdCallback.getDefaultHighlightArea() instead, after a dummy read of SettingsHighlightAreaItem.x that exists only to force static initialisation. These are two unrelated sources for one default. If they ever differ, applyToLocal compares the stored value against the wrong fallback and can write a key that was never set. I'm pointing both at SettingsHighlightAreaItem.DEFAULT_PATTERN. That is the settings item the user actually sees, and it removes the order-dependent read. I prefer this to keeping the AdCallback route, because an ad class has no business owning a settings default.

While I'm here, I'm making the painter's calls line up with the current types. Section rendering goes through SectionDrawTask, which now reads the painter's task as a PaintingTask and reads its holder's value field. Readiness checks task.isReady as a property. The region pre-decode result is currently handed to a generic SwitchConsumer with a magic selector of 13. I'm replacing that with a dedicated RegionCacheObserver. On success it puts each decoded section bitmap into the painter's bitmapCache and recycles any different bitmap it displaces. If the painter's state is already IDLE, it recycles every bitmap rather than caching it. Errors are reported as non-fatal. The value passed in as id is probably the painter itself, since the observer's constructor expects a ContourPainter. That still needs a look.

Tests should pin down a few things. With the key unset, the painter's pattern and getLocalData's highlightArea must be equal, and applyToLocal must not write anything then. A release that happens before the decode completes must leave the cache empty, with the bitmaps recycled. Replacing an existing cache entry must recycle the old bitmap, but must not recycle it when the new bitmap is the same object.